The private helper in EventSettingsFragment is named archiveEvent, but it does not archive anything. Its own doc comment says it calls deleteEventAndTimes, which wipes the event and its times. The misleading name invites misuse, so the helper should be named for what it actually does, with no change in behaviour.

The helper builds a MoodDatabaseHelper from getContext(), starts a background Thread, and, per its doc comment, calls deleteEventAndTimes the same fire-and-forget way deleteEvent works. Its name, archiveEvent, suggests a soft or reversible operation. The comment says otherwise, so the name is the problem. I am renaming the method to deleteEventAndTimes so it matches the database call it wraps and sits naturally next to deleteEvent. Changing the body to really archive would be a behaviour change nobody asked for.

The only caller I know of is the loop that matches eventItem's id, and it has to switch to the new name. Since the method is private, I still need to search the file for any other uses of archiveEvent. The existing comment about removing inside the for-each, which is safe only because of the following break, stays relevant and untouched. There is no logic change, so a test only needs to confirm that removing an event still deletes its times.